Several classes call string helpers through per-package StringUtils wrappers that are scattered and inconsistently named: text.StringUtils, strings.StringUtils, app.text.StringUtils. The video upload click handler is one of them, using a custom "substring after delimiter" call to get the file extension. The string calls should go through one standard library so the helpers stay consistent and maintainable.

Right now UploadVideoClickListener builds the S3 object key from an MD5 of the current millis plus the file name. It then adds a dot and whatever follows the last "." in uploadVideoFragment.videoPath, taken through text.StringUtils.substringAfterDelimiter with an empty-string fallback. The sibling upload path in DialogActionListener does the same thing through a differently named helper, substringAfterLast. So the same operation goes by two names in two wrapper packages. I am moving these call sites to kotlin.text.StringsKt, which Java can call directly, and its substringAfterLast(String, String, String) has exactly the semantics I want.

The behaviour should stay the same. The delimiter is the last dot, and a path with no dot falls back to "", so the name ends in a bare ".". That matches what the comment in the other listener describes. The other call sites move over in the same pass: trim, contains, indexOf. A test should pin down "a/b.c.mp4" giving "mp4" and a dotless path giving a trailing ".". It would also be worth checking whether any class still imports the old StringUtils packages.